The ticket selection and checkout helpers are full of explicit casts that add nothing. The ticket list's items are cast to WelraRaProductInfo every time they are read, and the checkout helper re-casts the activity even though it has just checked its type. The casts clutter the code, draw "no cast needed" warnings and hide the real types. I want them gone so the code reads cleanly. Selecting, deselecting and opening checkout for a ticket must behave exactly as they do today.

In TicketChooseHelper, openCheckout and selectTicket read entries from activty.ticketChooseAdapter.getItems() and cast each one to WelraRaProductInfo. That happens when reading the selected product, when toggling `checked`, and when clearing the previous selection. Each access is already inside an `if (activty is TicketChooseActivity)` check, so the adapter is reached through a smart cast. Dropping the element casts only compiles if getItems() yields WelraRaProductInfo elements. I believe it does, which makes every `as WelraRaProductInfo` a no-op that the compiler flags. In TicketCheckoutHelper the call to postBuyLiveProduct wraps activty in `(activty as TicketCheckoutActivity)` inside an `is TicketCheckoutActivity` check. Because activty is a `val`, the smart cast already applies.

The fix is simply to delete the casts and rely on the declared element type and the smart casts. I'd rather not add local typed variables or helper accessors, since the types already flow correctly. No difference: a wrong element type would not throw ClassCastException at runtime from these casts, because the type system already rules it out. The guards stay as they are: `lastSelectPosition != -1`, the sold-out check running before the availability check, and notifyItemChanged using position + 1 for the row offset. putSerializable("productInfo", ...) still gets the same object, now typed as WelraRaProductInfo instead of being cast to it.

Behaviour should be the same, so tests should pin that down. Tapping an already-checked ticket clears it and resets lastSelectPosition to -1. Choosing a new ticket clears the previous one. The checkout intent carries the selected product under "productInfo". The checkout helper should still call postBuyLiveProduct with the same arguments when live_idx and idx are present.